The settings screen can crash while tidying up a wrapper view. When that view has no parent, or its parent is not a ViewGroup, the code still tries to detach it. Separately, the GA adjustment toggle state should be loaded from the stored setting when the screen builds its options.

The current check negates the whole conjunction: the ViewGroup parent test, the MainNavDrawerActivity test and the SETTINGS_FRGM brand test together. It then requires wrapperView != null. So a wrapperView with a null or non-ViewGroup parent passes, and the code casts viewParent to ViewGroup and calls removeView. A null parent gives a null viewGroup and a crash on removeView, and a non-ViewGroup parent fails the cast. What is meant is this: detach when the parent really is a ViewGroup, unless we are in the nav-drawer activity with a settings fragment. So the negation has to cover only the activity and brand clauses. The instanceof test also covers a null wrapperView, because its parent is already null, so the separate null check can go. A test should pin down that nothing is removed when the view is detached, and that the view is removed under a non-drawer activity.

For GA adjustment, I read gaAdjustmentOn from SettingsStore under "ga_adjustment", defaulting to true, before the SettingsFeature.GA_ADJUSTMENT branch. That way any code in that branch probably sees the persisted value and not a stale field default. I still need to check where else the field is assigned.